The API DTOs in taxi.tap30.api, HomePageItemDto among them, carry name annotations from the package XKD (OJW_2 in some files, Json in others). It is unclear what these are. The JSON keys should be bound through Gson's SerializedName so every DTO maps its wire names the same recognisable way.

Right now HomePageItemDto marks its five non-null properties (title, image, body, tag, link) with OJW_2, imported from XKD. Each annotation string repeats the property name. Sibling DTOs use either OJW_2 or XKD.Json, some with the @field: use-site target and some without. Two unclear annotation types doing one job make it hard to tell which serializer actually reads these names. The parser the project standardises on is probably Gson, so I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way no wire name changes, including renamed mappings elsewhere such as "priceTimeout" to priceInfoUpdateFrequency.

HomePageItemDto has no @field: target. I am leaving it that way to keep the edit minimal. SerializedName is a Java annotation aimed at fields and methods, so Kotlin probably places it on the backing field anyway, but I want to confirm that. The other DTOs in the package need the same swap. The Gson dependency in the build still needs a look. A test should deserialize a sample JSON object for each touched DTO with Gson and check that every property, including nested tag and link, receives the value under its key.